The settings option dialog still calls Java-style getters on the settings page: getTitle, getDescription, getOptions and getValue. The page model is moving to Kotlin properties, so these calls no longer fit. The dialog should read the page's title, description, options and current value the idiomatic way, and it should behave exactly as it does now.

The dialog sets the title and description text views from the page. It then builds one RadioButton for each entry in the options list and marks a button checked when its text equals the page's current value. Because the match is on text, no button starts checked if nothing matches. The page type is probably now a Kotlin class, or is becoming one, that exposes these as properties. So I switch every access to property syntax: page.title, page.description, page.options and page.value. The Bookmark reads in EditBookmarkActivity are being moved the same way, so the Java-style getter calls no longer fit.

This is a pure access-style change. The loop bounds, the rbGrp.check(0) call and the equality test all stay as they are. I still need to confirm that the page class really declares title, description, options and value under those names. A test should check three things: the title and description appear, there is one radio button per option, and only the option equal to the value starts checked, or none when nothing matches.